When the provisioning reset runs, it deletes the local database by a hard-coded file name string. If the name the database is actually opened under ever differs or changes, a reset leaves the old data behind. The reset should always remove the real app database.

In ProvisioningManager's reset path, the code checks databaseExists(context, "AuthControl.db") and, if that returns true, calls context.deleteDatabase with the same literal. The name is written out here and probably again wherever the database is opened. Nothing ties the two copies together, so a rename of the open helper's file would quietly make reset a no-op. The fix is to reference the name owned by DatabaseOpenHelper rather than keeping a second copy. I prefer that over a local constant in this class, since a local constant still duplicates the source of truth. DatabaseOpenHelper needs to expose DATABASE_NAME as an accessible static constant, and I still need to check that its value matches the file name actually in use.

The existence guard stays, so a reset on a fresh install still does nothing harmful. deviceRooted handling is untouched. A test should confirm that after a reset, the database file created through DatabaseOpenHelper is gone. It should also confirm that a reset with no database present completes without error.